When a font is uploaded through a stream that cannot be rewound and the source pauses mid-transfer, the stored font comes out truncated. The whole stream should be buffered regardless of pauses, so that both the metadata read and the upload see the complete font.

In the non-rewindable branch, PrinterFacade copies the input into a ByteArrayOutputStream one byte at a time while input.available() is greater than zero. That buffer then feeds FileMetadata and the upload. available() only reports bytes readable without blocking, so a network or piped stream that briefly has nothing buffered returns zero. The loop then exits early, and everything after that point is silently dropped.

The fix is to read until end of stream. Blocking is correct here, since we need the full content anyway. IOUtils.copy does exactly that and is buffered, which also removes the byte-at-a-time loop. I'm assuming IOUtils is already imported or available; if not, the import needs adding. The rewindable branch isn't involved. A test should feed a stream whose available() returns 0 partway through but which still has data left, such as a slow or chunked mock. It should assert that the uploaded bytes and the metadata match the full content.